Many demo and filler classes print "Random item from list: " plus a randomly chosen element through a shared helper in the android.support.v4.media package. The helper is named a_2 and its method A, so nobody reading a call site can tell what it does without opening the helper. The helper should carry a class and method name that say what it does. Every caller across the project, including fully qualified references, should move to the new name. The printed output and the arguments callers pass must stay exactly as they are.

In this class there are five places that shuffle a list, draw an element with ListUtils.randomItem and a fresh Random, and pass three things to a_2.A: a StringBuilder seeded with "Random item from list: ", the chosen element cast to String, and System.out. The class imports a_2 at the top. Many other classes make the same call with the fully qualified android.support.v4.media.a_2.A. Going by those arguments, the helper probably appends the string to the builder and prints the result to the stream. The names a_2 and A say none of that, so every reader has to open the helper to find out.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping it in the same package. That way only the simple name changes, both in the import here and in the fully qualified calls elsewhere. One option the call sites suggest is to inline the append and println at each site and delete the helper. But the same three-argument pattern appears in a great many files, and one named helper keeps the behaviour in one place. Another option is to leave a_2 as a thin forwarder, but that keeps the meaningless name alive. Since I can update every caller in the project, the old class can simply go.

Every call site must keep its exact arguments. Degcug6Activity passes new StringBuilder(100).append("Random item from list: "), which is still a StringBuilder, so the signature (StringBuilder, String, PrintStream) has to stay as it is. Some callers split the call across lines, and some pass a local named printStream instead of out. Those only need the name swapped. After the rename, a project-wide search for a_2 should find nothing, including in files I have not opened yet. I also still need to check whether any other file lists the helper by name, such as keep rules, so it does not end up pointing at a class that no longer exists.

Behaviour should stay identical: the same evaluation order of arguments, the same stream, the same text. A test should redirect System.out and call one of these methods, for example the one that builds the list "bait", "migrate", "correlation", "warrant", "incur". It should assert that exactly one line starting with "Random item from list: " appears and that the rest of that line is one of the list's elements. A direct test of appendAndPrint with a known builder, string and captured PrintStream would pin the format without any randomness.